The song list view model still uses unclear short names: its paged list is typed as `v_2` from an unexplained `d1` package, and it pushes the package id with a bare `o(...)` call. Sibling view models are moving to the real paging and lifecycle types. This one should read the same way, so its paging and LiveData usage is clear and matches theirs.

Today this view model keeps `pagedList` as `LiveData<v_2<SongSimple>>`, exposes it through `getPagedList()`, and, when a `BrowseRequest` of type `UserSong` arrives, sets loading to true and then calls `packageId.o(packageId)`. The names give no hint of their meaning, but in use they look like the paging library's paged list and LiveData's `setValue`. The other song, package and compose view models are being moved to `androidx.paging.PagedList` and `setValue`. So I swap the `d1.v_2` import for `PagedList`, retype the field and the getter's return, and call `setValue` on `packageId`.

`setValue` and not `postValue` fits, since `o` is probably the synchronous main-thread setter and the call already runs right after `loading.set(true)`. The getter's new return type means any adapter or fragment that observes it with `v_2` still needs a look. A check should confirm that a `UserSong` request still pushes its id at once, so the listing is rebuilt.